In the member search screen, after a search has been paged and the search text is cleared, the full member list comes back. Loading more from it then fails to continue from its second page. Clearing the search should reload the list from its first page so that paging continues correctly.

Today afterTextChanged sets searching from whether the input is empty. When it is empty, it clears searchResults and swaps the adapter back to users. The only state it resets is the search results. pageIndex is probably shared between search paging and list paging, so a search that paged forward leaves it pointing past where the member list actually is, and the next load-more asks for the wrong page. Rather than try to restore a saved index for the list, I call onRefresh() when the text is cleared. That reloads the list from its first page, which presumably resets pageIndex, so later pages line up. This means the list is reloaded every time the search is cleared, which I accept.

SearchSubscriber also needs to step pageIndex back when a page request fails, so the same page is asked for again. For that, pageIndex loses its private modifier. The test should run a search that pages to its end, clear it, wait for loading to finish, scroll to the bottom, and check that the list's second page arrives.